The welcome tour experiment no longer builds against the current `LocalABExperiment` base class. It still passes constructor arguments and calls methods by names the base class does not provide. I want it brought in line so the app compiles again, with no change in behaviour: the same start date, 14-day window, two variants and target groups, the same tracking name, and the tour shown only for variant 1 while the experiment is active.

Right now `WelcomeTourLocalExperiment` passes `startTime`, `duration`, `trackerVersion`, `targetGroupSegmentations`, `experimentPreferencesKey` and `trackingName` to `LocalABExperiment`. In `shouldShowWelcomeTour` it calls `isActiveSuspend()` and `resolveVariant()`. The base class now works from `startDate` and `validityPeriod`, and has a plain `suspend fun isActive()` next to `isRemote()`. So I map each argument onto the parameter that carries the same meaning: `startDate`, `validityPeriod`, `variantCount` and `targetGroups`. The empty string goes to `name`, and "training_welcome_screen" goes to `key`. I also switch the calls to `isActive()` and `getVariant()`. I should confirm that `getVariant` exists with the same semantics before relying on it. I'm not redesigning the experiment or adding wrappers, because the goal is a faithful rename.

The segmentations stay as they are, including the new-user cutoff at midnight UTC on 2020-05-25. The `when` keeps its ordering, so an inactive experiment returns false before any variant is resolved. A test should pin down three things: outside the window the result is false and no variant is resolved; variant 1 yields true; any other variant yields false. It should also check that the key reported for tracking is still "training_welcome_screen".